On the permission-recycling success screen, if the server returns an empty user list rather than a missing one, the screen tries to read the first user's name and crashes. This happens in both the full-success and the partial-success cases. An empty list should be handled the same way as no list, so the screen shows without crashing.

In `PRSuccessFragment`, both success branches check only that `retrieveAuthorityBean.getUsers()` is not null before building `mLine2Tv`. Inside that block, the more-than-one case reads `get(0)`. The comment says nothing about the single-user case, but the else branch probably reads `get(0)` as well. When the list is non-null but empty, the null check passes and `get(0)` throws an index-out-of-bounds exception. The screen then crashes instead of showing the recycling result.

The smallest fix that covers both paths is to add an `isEmpty()` check next to the existing null check, in each of the two places. An empty list then takes the same route as a null one, whatever that route does for `mLine2Tv`. That route still needs a look to confirm the line is left in a sensible state. I could instead rewrite the size branching as `size() > 1` and `size() == 1`. Guarding the outer condition is less invasive and keeps the existing text building as it is. A test should feed an empty users list to each of the two outcomes and check that no exception occurs. It should also check that lists of one user and of several users still produce the same line text as before.